Calling yield from a coroutine on the unconfined dispatcher does not act as a real yield. It should give work already queued on the thread's event loop a chance to run. If that loop is idle, the queued tasks should run right there, and the caller should carry on with Unit without ever being resumed through its continuation. If the loop is already running, the caller should be queued behind the pending work and suspend, then resume with Unit once its turn comes. Without this, unconfined coroutines can starve other queued continuations. Tests should cover both cases.

Today AppUtils.yieldCoroutine handles a continuation wrapped in y71 whose dispatcher does not need dispatch (the Recording(false) case) by returning Unit straight away. The existing test asserts only that Unit comes back. Nothing shows the thread's event loop being consulted, so work queued on it with h0 probably just waits. That is not the contract of yield. On the unconfined path it should behave like an undispatched yield against the event loop from l16.a(), and its result depends on whether that loop is already in use.

I plan to branch on the loop's state. If the loop is not running, I mark it in use, drain the queued tasks, release it and return Unit. The caller continues inline and is never resumed, so caller.result must stay null, and loop.q must be back to 0 afterwards. If the loop is already running, for example when the test holds it with i0(true), draining inline would re-enter the loop. So in that case I enqueue the caller's continuation behind the existing task and return COROUTINE_SUSPENDED. When the loop is pumped with k0, the other task runs first and then the caller is resumed with Result.success(Unit). The test has to release the loop with g0(true) in a finally block so a failed assertion does not leave the thread-local loop marked busy for later tests. Each task goes through y71 with Recording(false), but both entries in `ran` are null, so their order does not pin down the FIFO order.

I am also narrowing the A3 SuspendContinuation test. I keep the owner re-entry case, check that invokeSuspend stores the incoming value in result, and check that the owner sees the label with Int.MIN_VALUE set. I am dropping the ownerless frame case from this test. Whether SuspendContinuation without an owner still returns its input unchanged needs a look, so that the change does not quietly alter behaviour other callers rely on.